Building an ApplicationCommandPermissionsData (and similar data objects) without setting its `id` currently succeeds or fails obscurely, because the builder's required-attribute check ignores it. A missing `id` should make `build()` throw the usual IllegalStateException, with "id" named among the missing attributes.

Right now `build()` only checks `initBits`. The `id` value lives in a separate `id_id` holder that is not tracked by an init bit, so nothing stops a caller from reaching `id_build()` with no id set. The result is probably an object with a null id, or an exception that is unrelated to required attributes, rather than the clear "Cannot build ApplicationCommandPermissionsData, some of required attributes are not set" message. I could add an init bit for id, but that would mean changing every setter path that assigns `id_id`. Checking `id_id == null` directly in `build()` is smaller and reads the real state of the field.

The message helper needs the same null check, so "id" appears first in the list, alongside "type" and "permission". Other builders with id-like fields such as guildId or applicationId need the same treatment. A test should build with everything set except id and assert that IllegalStateException is thrown and that its message contains "id". A second test should check that a fully populated builder still builds.